The edit sheet in SongSheetContent (cover picker, title field, save button) still depends on helpers that are being reorganised. The cover-pick callback is built from GenreActions, the title-edit callback from StateUpdater, and the three labels come from SongEditComposables. These classes are being split up or moved, so the sheet has to point at their new homes. Otherwise it will not build, or it will pick up the wrong behaviour or text. Users should see the same sheet as before: a choose-cover button that opens the image picker, an editable title field with its hint, and a save button.

Today the sheet remembers its callbacks through the composer. The cover button's action is rebuilt when the launcher changes or when the slot is empty, as new GenreActions(launcher, 0). The title field's change handler is new StateUpdater(playlists, 7), and its comment notes that it is built once and writes back into playlists. The button and field labels are SongEditComposables.pickCoverLabel, titleLabel and saveLabel. The file also imports FavoriteAction from app.ui.nav. That type is now declared as a Kotlin class beside addFavoriteTask, where it launches the task on a given scope. I still need to check how this file reaches it, or whether it uses it at all, before I drop that import.

The cause is the regrouping. A launcher that takes a mime type does not belong under a genre-named class, so I will use MimeTypeLauncher with the same arguments (launcher, 0) in place of GenreActions. The title handler moves to PlaylistSongActions with the same (playlists, 7) pair. The labels now come from app.actions.PlaylistComposables: chooseCoverText, lyricHint and saveText. I will reference those fully qualified instead of importing another holder, since SongEditComposables goes away. I am keeping the remember structure, the composer.p calls and the flag integers exactly as they are, because only the targets change and the call shapes of x0_2.f, x0_2.b and p1_2.a stay the same.

The risky spot is the title field. Its label switches from a name that says "title" to lyricHint. I need to confirm that PlaylistComposables.lyricHint is really the text meant for this field and not a lyrics hint picked by accident. The integer 7 passed to PlaylistSongActions must also still select the title-update branch there, just as it did in StateUpdater. The same holds for the 0 case in MimeTypeLauncher. The other changed file, LabelComposable, is being moved over to SongScreensKt and RankingComposables in the same pass, so the neighbouring label renderers stay consistent with this sheet.

A test should check three things. Tapping the cover button starts the launcher with the image mime type. Typing in the title field updates the matching entry in playlists. The three visible texts match the strings previously shown on the sheet.